Remote Config defaults are not being loaded from the app's bundled defaults XML. Until a fetch succeeds, or when fetching fails, feature flags should take their values from that XML resource so the app starts from predictable settings.

Right now `RemoteConfigSource` initialises Firebase and applies empty config settings. It then passes `WeakMemoryCacheWrapper.remote_config_defaults` to `setDefaultsAsync`. It is unclear what that name refers to. `setDefaultsAsync` expects either an XML resource id or a map of defaults, and a memory-cache wrapper is probably not a valid source of either. So the defaults are likely not the app's defaults XML, or the call does not resolve at all. The fix is to point the call at `R.xml.remote_config_defaults` and import the app's own `com.jaltevio.ayrshirelive.R`. I could build a map of defaults in code instead, but keeping the values in XML leaves them in one place and keeps the existing call shape.

I still need to confirm that `remote_config_defaults.xml` exists under `res/xml` in the module that generates `com.jaltevio.ayrshirelive.R`. If it is missing, the reference will not compile. The fetch, activate and notify logic that follows stays as it is.

A test should initialise the source without any successful fetch. It should then check that each flag reports the value declared in the defaults XML.